The shared commons helper for reaching a fragment's hosting AppCompat activity is now exposed as the function `getActivityCompat()` rather than the `activityCompat` property. The logger fragments still import and use the old property, so they no longer match the commons API. They should call the new function while keeping their current behaviour.

In the requests fragment, two places read `activityCompat`. `onViewCreated` uses it to set the support action bar title to `R.string.requests`. `onItemClick` uses it to open the JSON viewer through `loggerFlows.gotoJsonViewer`. Both reads are null-safe, so a detached fragment simply skips the title or ignores the tap. The commons extension is probably being turned from a property into a function, so the old import `com.renretix.commons.util.extensions.activityCompat` no longer resolves.

I keep this to a straight rename. I swap the import for `getActivityCompat` and call it at each site with the same `?.` chaining. The null handling stays exactly as it is, and the comment in `onItemClick` now names the function. `FwfFragment` uses the same helper for its title and its item clicks, so it needs the same treatment. Any other fragment that imports the old name still needs a look. A test should check that a detached fragment still ignores an item click, and that the title is still set when the view is created.